This filter code, and a few other spots, use Java 8-only language features and library calls (streams, lambdas, `computeIfAbsent`). That prevents the product from building and running on the older Java runtime it still has to support. The behaviour must stay exactly the same.

Today the filter builds a `BitSet` of matching rows. With no `validRowRange` it returns `rows.stream().toArray()`, which gives the set bits in ascending order. Otherwise it streams `validRowRange`, keeps entries where `row >= 0 && rows.get(row)`, and so preserves the caller's order and any duplicates. I don't want to box values into an `ArrayList<Integer>`. Instead I size a plain `int[]` to the upper bound: `rows.cardinality()` in the null case, `validRowRange.length` otherwise. I fill it with a `nextSetBit` loop or a simple for-each that applies the same check, then trim it with `Arrays.copyOf`. The error path still returns `validRowRange` unchanged.

The same change is needed elsewhere. Lambdas passed to `readXMLObject` become anonymous `XMLReadable` classes. `computeIfAbsent` becomes `putIfAbsent` followed by `get`. That allocates a value even when the key already exists, which is a cheap cost. I still need to check that those maps are concurrent maps, where `putIfAbsent` is available. Tests should pin down three cases: ascending output for a null range, order and negative-skipping for a given range, and empty results.